Three problems show up in the stream client. First, with hardware decoding a camera pointed at a still scene stalls: after the key frame, P-frames that happen to have the same byte length as the previous frame are silently dropped, yet reported as accepted. Second, playing a long local recording in place of the live stream reports a wrong duration; a day-long file comes back garbled instead of 86,400,000 ms. Third, starting playback leaves the live stream's demuxer thread running beside the file's. All three should be fixed and covered by tests, and the fake hardware decoder in the tests should emit the frame layout the real decoder does.

Today `HWVideoDecoder.PutFrameData` only queues a frame when its length differs from `lastDataLength`, and returns true when it skips one. In a still scene the encoder produces P-frames that are nearly empty and often identical in size, so all but the first are thrown away while the caller believes they went in. `FFMpegDemuxer` computes `_VideoDuration` as `frameCount * baseDen / baseNum` in `int`. And `MetaClient`'s playback path assigns a new `FFMpegDemuxer` to `_VideoDemuxer` without releasing the old one, so its `DemuxThread` keeps reading. `Release` itself only joins for 100 ms, so even a released thread may still be alive afterwards.

For the decoder, I drop the length comparison rather than refining it, for example by comparing contents. Equal lengths say nothing about whether a frame is a duplicate, and the codec needs every P-frame to keep its reference chain intact. I also make a failed `queueInputBuffer` count as not queued, so a frame that never reached the codec returns false. For the duration, I widen the multiplication to `long` before dividing and cast the quotient back. The result in milliseconds fits in an int for any realistic recording, so only the intermediate product needs the wider type. For the demuxer, playback releases the current `_VideoDemuxer` before replacing it. `Release` joins without a timeout, which is only sound once `demuxer` is volatile and the thread is guaranteed to see the stop signal.

In this test class, the existing `hardwarePathDeliversBitmaps` fake feeds V before U and calls the layout NV21. The real decoder output I'm modelling is the semi-planar layout with U first, and the conversion side probably reads it that way. So the fake should write `planes[1]` then `planes[2]` and the comment should say NV12. Otherwise the test exercises a colour order the device never produces.

The first new test registers a fake AVC decoder that only counts the buffers queued into it. It then feeds five access units of a still 64×48 scene from `TestStreams.h264` with a callback that leaves the luma alone. The key frame and three P-frames are complete. The fifth unit can't be known to be finished until another start code arrives, so exactly four queues are expected. Under the old length check, the count is lower, because the three P-frames all have one length.

The second test builds a 16×16 still stream and writes the key frame followed by the P-frame repeated until there are 24·3600·25 frames in all. That is 2,160,000 frames. If the file's time base resembles the example in the demuxer's comment, base_den 1000 over base_num 25, the int product exceeds `Integer.MAX_VALUE`. That makes the day-long size the smallest round case that overflows. The writes are many and tiny, so they go through a `BufferedOutputStream` to keep the test inside its 60-second limit. The test asserts that `StartPlayback` returns a `duration` of 24·3600·1000.

The thread check needs the live demuxer running first. I wait for one frame from a live H.264 feed, then count threads whose class name ends with `FFMpegDemuxer$DemuxThread` and start playback. The count must be unchanged afterwards: the file's thread is there and the live one is gone. This only holds if `Release` waits for the old thread to exit, which is why the timed join has to go.